Tapping the refer action in the dialog handled by ActionClickListener in mode 1 should close the dialog and open the Refer and Earn screen. Instead it casts the listener's context to the app's Application class before starting the screen. The screen should open from the Context the dialog was built with, with no cast to Application.

In mode 1 the listener dismisses the dialog and builds an Intent for ReferAndEarn from the Context in secondary. It then starts that Intent through the context field cast to com.fennotro.data.Application. This ties the listener to whatever object the caller passed as context. If that is not the Application subclass, the cast fails. The class comment repeats this by saying mode 1 needs an Application.

The cleaner fix is to start the activity on localContext, the same Context already used to build the Intent. The Application import can then go. I'd rather not keep the cast and require callers to pass the Application. Starting an activity from an application context outside an activity usually needs a new-task flag, so launching from the Context the dialog belongs to is the natural choice. Callers that build this listener in mode 1 still need a look, to confirm secondary is a Context that can start activities and that nothing still depends on context. The class comment changes to match. A test should tap the refer action and assert that the started intent's component is ReferAndEarn.